The firmware upgrade code reports progress and failure by casting its status listener to the OTA screen's own callback class. Any other listener makes the cast throw, and the upgrade logic depends on a UI class. Upgrade status should reach whatever listener is registered, without casts.

Today TaskDispatcher checks the SHA-256 of the downloaded file against mgr.appVersion. On a match it casts mgr.statusListener to DeviceOtaAcitivity.UpgradeCallback and calls onProgress with BASE_PERCENT. On a mismatch it casts the same way and calls onFailed. The cast is needed only because UpgradeManager.UpgradeStatusListener declares no methods, so the upgrade package must import the activity to say anything. A listener that is not that activity class would throw ClassCastException here.

I would rather give UpgradeStatusListener real methods than keep casting. Those are onUpgradeSuccessful, onUpgradeFailure, onFileDownloading and onFileUpgrading(int). Then TaskDispatcher calls onFileUpgrading(BASE_PERCENT) and onUpgradeFailure() directly, and the activity import goes away. The null checks and the early return after a failed check stay. UpgradeProgressTimer, ProgressUpdateRunnable and ProgressZeroRunnable need the same treatment. The activity's listener probably has to implement the new interface, which still needs a look. A test should feed a plain stub listener and check that a matching hash gives BASE_PERCENT and a mismatch gives one failure call.